The block edit screen handles saving wrongly. Opening it starts a save request at once, before the user has done anything. The save-and-activate confirmation appears in the wrong situation: it shows when the block is already active instead of when the save would switch it on. Edits to a running block are not held back until the block stops. The screen's state and the unsaved-changes prompt also need to be wired to the new editor content. Editing should save only when the user asks, and should warn exactly when a save would start blocking right away.

Today `onCreate` launches a coroutine that calls `getCurrentAction()` and passes the result straight to `handleSaveRequest`. So every time the screen opens, it evaluates a save before the user touches anything, and it sets `isExiting` along the way. Saving should happen only through `requestExit`, which the back press and the save action call. I am dropping that launch. The content goes through `ComposeHelper.setContent` with `EditBlockContent(this, 4)` wrapped in an `ActionCallback2`. The back press gets an explicit `OnBackPressedCallback` that calls `requestExit()`.

The content reads and drives the activity's state directly, so several members have to be reachable from it. `model`, `requestExit`, `handleSaveRequest` and `getCurrentAction` lose `private`. `blockNameState`, `isExiting` and `exitRequested` become `@JvmField`. `exitRequested` carries the unsaved-changes prompt (save, discard, cancel), and I document it that way. The state holders are built with `e.j(...)`, the same call the add screen uses. Its name is unclear, but it is what the runtime offers here. The two public helpers `saveBlock(BlockEntry, …)` and `updateBlock(BlockEntry)` cast into the action type. They go away because the action type itself changes to `BlockDiff` with `PendingChanges` and `NoChanges`. The view model now exposes `titleHolder`, `isLoading` and `computeBlockDiff()`, so the old `blockName`, `exitOnly` and `getBlockAction()` references need updating. `getCurrentAction` keeps its shape: it forces `NoChanges` while the model is still loading, and otherwise syncs the typed name before asking for the diff.

The core fix is the decision inside `handleSaveRequest`. At present an inactive block saves at once with `applyAsActive = true`. The dialog shows only when the block is active now and stays active after the edit. That is backwards. A block that is active right now is the one whose edit must wait. So when `restrictionState.value.blocked` holds, I save with `applyAsActive = true`, which keeps the pending edit aside. The "edits scheduled" toast shows only if `action.pending` is non-null. The confirmation belongs to the case where the block is not active now but `model.isRestricted()` says the edited block would block immediately. Anything else saves plainly. I am not computing `editedBlock` with `buildBlock` any more. The model's `isRestricted()` already answers the question, so the fetched block is only a check that the block still exists.

The paused check moves from the fetched `block.settings.isPaused` to `model.restrictionState.value.isPaused()`. That way all three branches read the same live state and cannot disagree with each other. A paused block still saves directly without any prompt.

In `saveBlock`, when I am not applying as active, any pending edit now becomes the block itself. `BlockEdits.offsetEdit` takes it under the block's id instead of an offset from `settings.at()`, and the pending edit is then cleared as before. The dialog moves to `MaterialAlertDialogBuilder` with a null negative action. The toast moves to `Toast.makeText` with the `StringResources` ids. `isExiting` is still cleared before the dialog so the user can back out and try again.

Tests should pin down four things. Opening the screen triggers no save. An active block with a pending edit saves as active and shows the toast, and without a pending edit it shows no toast. An inactive block whose edit would restrict gets the dialog, and cancelling leaves `isExiting` false. A paused block saves without a prompt. It is also worth checking that saving a non-active block with a pending edit leaves nothing pending.